ConfirmationCheckboxField stops compiling once FormFieldValue moves to the form.field package and becomes generic over its value type. The field must build against the new interface and must fit presenters that now work with nullable value fields. Its checkbox type must still report the primitive boolean class.

Today ConfirmationCheckboxField imports FormFieldValue from formfield. It extends ValueField<Boolean> and implements the raw FormFieldValue. Its valueType is Boolean::class.javaPrimitiveType!!, which is a Class<Boolean>. The interface now lives in form.field and takes a type parameter. NewsletterCheckBoxField is being moved the same way: it implements FormFieldValue<Boolean> and declares its valueType as Class<Boolean?>. Presenters such as TextPresenter and EnumPresenter now bound their fields by ValueField<X?>, so the value field types are nullable throughout. That matches `value: Boolean?` here.

I fix the import and change the supertypes to ValueField<Boolean?> and FormFieldValue<Boolean>. That makes valueType need a Class<Boolean?>, and Kotlin gives no such class literal. So I keep the primitive class and cast it unchecked with @Suppress. This differs from NewsletterCheckBoxField, which casts Boolean::class.java. The doc comment says the primitive class is intended, so I keep it rather than match that file. The cast costs nothing at runtime because generics are erased. A test should check that valueType is still the primitive boolean class, and that validation behaves the same for an unticked box, a ticked box and null input with the default value. It is probably worth checking that other implementers of FormFieldValue compile as well.